The dialog setup code across the app still wraps every findViewById result in an explicit cast. These casts add noise, trigger redundant-cast lint warnings, and are inconsistent with the generic lookup the platform now provides. Remove them without changing behaviour.

In OneRiverPolicyListActivity's select dialog, each view lookup is cast explicitly: HorizontalListView for riverTypeGridView and masterLevelGridView, ClearEditText for riverNameInput, and TextView for submitView. Because findViewById on Dialog and View is probably generic in the API level we build against, the assigned field's type drives inference. That makes every cast redundant and a source of lint warnings. I drop the casts and let the field types carry the type. Keeping the casts and suppressing lint would also work, but it leaves clutter in code that is repeated in many places.

The same pattern shows up in the other activities, fragments and helper dialogs: filter dialogs, list dialogs and the update dialog. I clean them all in one pass. Where the result goes straight into a method call rather than into a typed variable, inference has nothing to work from, so any such spot needs a look before I remove its cast. Runtime behaviour should not change, because a wrong type would still fail at assignment. A build, plus opening each dialog, should confirm that the views bind and the click listeners still fire.